The message-to-view-state mapping no longer builds. Shared helpers it depends on have been reshaped across the project: the file-metadata lookups are now Realm receiver functions, the message-state terminal check is now a function called on the state, and the error view state's visibility argument has a new name. This mapping needs to compile against those APIs again, with unchanged behaviour for attachments and error display.

Today `toChatMessage` calls `findFileMetadata(realm, fileMetadataId!!)` and `findRecentFileStatus(realm, fileMetadataId!!)` as free functions taking the realm first. Elsewhere the project is moving to receiver-style calls; the repository already calls `realm.findFileMetadata(fileMetadataId = ...)`. So I switch both lookups here to `realm.findFileMetadata(...)` and `realm.findRecentFileStatus(...)`, passing the id positionally. In `buildErrorViewState`, the `isTerminal(it.messageState)` call becomes `it.messageState.isTerminal()`, and the `visibility` named argument to `ErrorViewState` becomes `errorStateUiVisibility`, which I take to be the constructor's current parameter name.

These are call-site renames and must not change logic. The null-id branch still sets both values to null. The status stays null when no recent status exists, even if metadata is present. An empty channel-state list still shows no error because of the `isNotEmpty()` guard. SOS messages still get their own failure text. Tests should pin this down: a message whose states are all terminal and none `Received` shows the error, and the SOS type picks `message_failed_sos`. I still need to check that `findRecentFileStatus` actually exists as a Realm extension.